The login view model exposes several overlapping signals for one password reset: a dismiss flag, a finished event and a message event. The reset dialog and the reset screen listen to different ones. Both should close on one clear "password changed" outcome, so the flow is easier to follow and cannot drift apart.

Right now ResetPasswordDialog dismisses itself when vm.dismissLive turns true, using the observeIfTrue extension. ResetPasswordFragment pops back to loginFragment on loginViewModel.finishedEvent, shows messageResEvent as a string resource, and submits through resetPassword. That is two separate notions of "done" for the same reset. I am consolidating LoginViewModel so that setNewPassword drives a single passwordChanged signal and user text comes from messages. The dialog then observes passwordChanged and dismisses, the fragment observes it through observeEvent, and the observeIfTrue import goes away because the dialog no longer filters a boolean.

The dialog uses plain observe while the fragment uses observeEvent. I still need to check how passwordChanged emits. If it holds its last value, a recreated dialog could dismiss right away. Other callers of dismissLive, finishedEvent, messageResEvent and resetPassword probably need updating as well. Tests should check that a successful setNewPassword dismisses the dialog, pops to loginFragment without removing it, and shows the message resource.